CurveRenderer still routes its smoothed-curve segment splitting and item layout through SegmentLayout. Those helpers now belong in FormatUtils, and the renderer should call them there, so curves are built through the same shared code as everything else. The rendered output must not change.

In the smoothed-curve path, CurveRenderer splits a series into slot-separated runs by calling SegmentLayout.splitSegments with scaleFactors and sink.getSlots(series). It then draws each run as its own closed curve through renderBezier, which keeps gaps in the data open. renderBezier closes by calling SegmentLayout.layoutItem on the augmented array, wrapped as a ContainerNode2, together with the first linked series, the cursor position and the series index. Both helpers are moving to FormatUtils, so I only need to retarget these two call sites. The arguments and the cast of the split result to ArrayList<long[]> stay as they are.

I still need to check two things. FormatUtils must expose both methods with the same signatures and return types. No other caller of SegmentLayout should be left behind. A test should pin two behaviours: a series with a slot gap still yields one curve per run, and the layout result lands in the returned CloneableDictionary as it did before.